The team table in the cache database is created with a malformed column list. The `valid_flag` column gets no declared type, and an extra column literally named "Integer" appears. Queries that filter teams by `valid_flag`, such as the valid/member/type index lookups, may behave inconsistently because the stored values have no integer affinity. The team table should have exactly the intended columns, with `valid_flag` typed as an integer.

The `createSql()` for the team table contains "valid_flag, Integer," with a stray comma. SQLite accepts this quietly. It declares `valid_flag` with no type, so the column has no affinity, and then declares a second column whose name is `Integer`, also untyped. The statement never fails, which is probably why this went unnoticed. Without integer affinity, a `valid_flag` written as text stays text, and comparisons against integer literals in queries or in the `team_valid_type_index` lookups could miss rows. The fix is to drop the comma so the column reads "valid_flag Integer", matching how every other integer column in the statement is declared. I'm not changing any other columns, the indexes, or the default values.

The table is created with CREATE TABLE IF NOT EXISTS, so this corrects fresh installs only. Existing databases keep the bad schema, with the extra `Integer` column and the untyped `valid_flag`. I still need to check how the database version and upgrade path handle this, and whether the team table should be rebuilt or migrated for existing users. I also need to confirm that no code reads or writes the accidental `Integer` column. A test should open a fresh database and check PRAGMA table_info(team). It should find `valid_flag` declared as Integer and no column named Integer. It should also confirm that a valid-team query returns rows stored with integer flags.